The repository layer no longer lines up with the network client it wraps. Several calls pass named arguments the client does not take, such as pageSize, onlyPublished, enrollmentId, request, fcmToken and bearerToken. A few parameter types also disagree with what callers and the client expect: optional OTP contact fields, an optional term, an optional ETag, optional SOS attachments and a class name that is absent on first load. The repository should forward every call to the client under the client's own names and nullability, so the app builds and these flows behave as the client defines them.

Today most repository methods set the bearer token in the holder and then call the matching client method with named arguments. Those names no longer match the client's parameters. The student page and teacher profile calls pass pageSize where the client takes limit. The ECA schedule call passes onlyPublished, the unenroll call passes enrollmentId, and the exemption call passes request. The FCM and app-device calls pass fcmToken and bearerToken, and cardTaps passes bearerToken. In Kotlin a wrong argument name does not compile, so none of this can be left in place. The request each call sends depends on the client, so I need to read its signatures rather than guess. The service interface already takes "limit" for the teacher profile, which fits renaming to limit.

I plan to keep the repository's public signatures and values wherever I can and change only the names at the call site. The page sizes stay at 50 for the parent page and 200 for the teacher profile. The unenroll call still sends action "unenroll" with force false. The device calls still pass fcmToken, appVersion, locale and deviceId through, under the client's names token and accessToken. I could instead rename the client's parameters back to the repository's names, but the client is the layer closer to the wire and other code probably already calls it. Adapting the thin wrapper touches less.

The schedule call is not only a rename. The client seems to have no onlyPublished flag, and the flag it does have is includePayment. Passing includePayment = true means the parent schedule always comes with its payment summary. The old comment about unpublished schedules stops being true, so I will rewrite it to say what the call now does.

Nullability needs the same care. requestOtp's email and phone become nullable, because an OTP goes to one channel and the other field has no value. teacherStudentProfile's term becomes nullable; the service omits a null term from the query. The ifNoneMatch parameter on record changes becomes nullable, since the first fetch has no ETag. teacherMyClass's className becomes nullable because the first load has no class selected, and the service drops a null class from the query. teacherSubmitSOS's audio and photo files become nullable. As I understand the client, a report with no file goes as JSON and one with files goes as multipart, and I will rewrite the doc comment that said both files were required. deviceId goes the other way, from nullable to non-null, on both device registration methods. Callers that pass a nullable deviceId will then fail to compile, so every call site needs a look to supply a value.

Some comments name the old parameters. The notes on registerAppDevice and unregisterAppDevice say the token goes in the holder and as bearerToken, and the cardTaps doc says the token goes only as bearerToken. They should say accessToken, or the call's own token. cardTaps still leaves the holder untouched, and its doc should keep saying so.

Tests should use a fake or mocked client and pin down the forwarded values. They should check limit 50 and 200, includePayment true, action "unenroll" with force false and the given enrollId, and that fcmToken arrives as token with the access token passed alongside. They should also check that null email or phone, term, className, ifNoneMatch and SOS files reach the client unchanged. Finally, cardTaps should not change the holder.